The sync state observer takes its load-state holder as an unclear type, L_2, and reports progress through a one-letter method, i. That makes it hard to tell what the screen is told or on which thread. I want it to use the standard lifecycle live-data type that the rest of the sync code uses, so sync progress (loading, then complete) reaches the waiting screen reliably from background work.

SyncStateObserver is a FlowCollector over lists of WorkInfo. In emit it reports LoadState.Complete when a module's work finishes. After each entry, if any job is still running, it reports LoadState.IsLoading. The holder is typed as L_2<LoadState>? and written through i, and it is unclear from here what i guarantees. I am switching it to MutableLiveData<LoadState>? so it matches DataSyncService and the network callback, which move the same way. emit is a suspend function that probably runs off the main thread, so every write goes through postValue rather than setValue, which would throw on a background thread. The network callback's initial value is set with setValue at construction instead.

One edge case matters. postValue coalesces writes made before the main thread runs, so a Complete followed quickly by IsLoading may reach observers only as IsLoading. That fits the existing comment, which says that while a job runs the last value sent is IsLoading. The null liveData case stays a no-op. Any callers that build the observer or hold an L_2 need a look. A test should check that with work still running the final observed value is IsLoading. With all work finished it should be Complete, and a null holder should not crash.